The clear-step and scan code uses names that mislead readers. The module call used by the scan and clear tasks and the value the three clear steps set read as "run a task" and "set an animation frame". Neither name matches what the code means, which makes the flow hard to follow. Behaviour must not change.

Each of ClearStepOneTask, ClearStepTwoTask and ClearStepThreeTask calls its module's runTask(owner.activity). If the returned ScanTask is not null, it posts the task's title. ClearStepTwoTask posts it with postResult(1, ...) and ClearStepThreeTask with postResult(2, ...). Each step then calls waitOneSecond() and sets clearFrame.frame to 0, 1 or 2. The name runTask suggests the call does the work. The callers only take a ScanTask back and read its title, so the call probably builds a result task, and I will call it createTask. The frame value is really a marker of which clear step has finished, so I will call it clearStepsA and reword the class comments and pause comments to talk about step marks.

I am renaming rather than adding wrappers, so the old misleading names are gone. That means the module classes must change with it. ProcessScanTask and CacheScanTask also call runTask and need updating, and so does the holder of clearFrame and anything that reads frame. Those readers still need a look. The null case must keep its current behaviour: nothing is posted, but the wait and the step mark still happen. A test should confirm that each step sets its index 0, 1 or 2 only after the pause, both with and without a returned task.